In the launcher test helper that pairs hearing aids, the wait for the aids' group can stall. Re-sending the discovery mode when no pair is listed does not restart the search, so the helper waits until it times out. Re-asking should really start a new search.

Right now the helper polls awaitUntil for a discovered group that has both a leftHi and a rightHi. If none is listed, and more than 3 seconds have passed since the last attempt, it calls hiManagerModeViewModelFactory.create(HiManagerMode.Discovery, HiManagerMode.Default) again. The point is to outlast home, which may still be setting its own mode. But if the mode is already Discovery, setting it once more probably counts as no change and starts no new search. So a search that missed the aids is never retried.

I'll copy what a user does: leave the search and come back. First set HiManagerMode.Default, sleep briefly (300 ms), then set Discovery again, so the mode really changes. That is simpler than adding a restart hook. It also covers both cases, where the mode is already Discovery and where home has changed it since. The 3-second spacing and the "listed the same group for a while" check stay as they are. The comment needs to explain the leave-and-re-enter step. A good check is a run where the first search misses the pair, which should now still reach the aids' group.